The review handler on the help screen cannot be attached to the "review" preference directly. It implements a project-specific click interface whose method returns nothing, so HelpActivity has to wrap it in a lambda that forwards the click and hard-codes `true`. The handler should be the preference's click listener itself, so it reports on its own whether it consumed the click and the wrapper glue goes away.

Right now SelbeBexHandler implements preferences.PreferenceClickListener, and its onPreferenceClick returns void. Because of that, HelpFragment.onCreatePreferences builds the handler, then sets a Kotlin lambda on the "review" preference that calls handler.onPreferenceClick(it) and returns true. The handler has no say in whether the click counts as handled. I want it to implement Preference.OnPreferenceClickListener and return boolean, so the fragment can assign SelbeBexHandler(this) straight to onPreferenceClickListener. I'm choosing this over keeping the custom interface plus a wrapper, because that only moves the adapter somewhere else.

On the path where reviewManager is set, the method launches the review flow and shows the snackbar. It then returns true, which matches what the lambda used to return. On the path where the property is uninitialized, it throws, so nothing is returned there. The now-unused PreferenceClickListener import goes. The custom interface may still have other users, and that needs a look. A test should check that clicking "review" returns true and still shows the snackbar. It should also check that the store fallback through OnFailureListener still runs.